The attachment dialog opened from the daily checks screen is tied to the wrong owner. It belongs to the parent's fragment manager rather than to the daily checks fragment itself. As a result, the check for an already-open or restored dialog looks in the wrong place, and the dialog can outlive or lose track of its host. It should be owned by and scoped to the daily checks fragment, so that opening, restoring and dismissing behave consistently.

DailyChecksFragment currently shows AttachmentDialogFragment through getParentFragmentManager(). In two places it also uses that manager to look for an existing fragment tagged "AttachmentDialogFragment": once before setting up the observeOnce path, and once before creating a new dialog. Since the dialog lives in the parent's manager, it is not scoped to this fragment. A restored dialog is attached to whatever hosts us, not to us, and any dialog code that reaches back to its host through getParentFragment() probably cannot find DailyChecksFragment. I am switching the lookup and the show call to getChildFragmentManager(). The duplicate-dialog guard and the show call must use the same manager, otherwise the guard never sees the dialog it is meant to catch.

The dialog's fields are also being renamed, from checkItemLocalId and editable to localId and isEditable. That means AttachmentDialogFragment has to change alongside this file. Anything else that sets those fields or searches for the dialog in the parent manager needs a look too. A test should check three things: the dialog ends up in the child fragment manager; a second tap does not stack a duplicate; and after a configuration change the restored dialog suppresses a new one and still receives the local id and editable flag.